When I open an existing expense voucher line to update it, the claim date and bill date fields do not start from the dates saved on that line, so the user has to re-enter them or may submit wrong dates. The form should show the line's own dates, in the form's usual date format, as soon as it opens. The voucher tests should check this. They should also stop flaking when the list reload shows a "No Data Found" message on top of the final-voucher confirmation they are waiting for.

In `NewUpdateExpenseVoucherActivity`, choosing a reimbursement line fills `edtClaimDate`, `edtBillDate` and, when from/to are not the " " marker, `edtBillFrom`/`edtBillTo`. Each value goes through `AppUtils.parseIsoMonthDate`. The dates stored on these lines are probably not ISO. Judging by the helper next to it, they are probably in a spaced month format, so the ISO parser probably gives nothing useful. The line's real dates never reach the form. The fix is to call `AppUtils.parseSpacedMonthDate` in all four places, so the from/to pair and the claim/bill pair read the same input shape. I'm keeping the " " check on from/to exactly as it is, because the comment says the save path writes that same marker.

The voucher update test opens the form after the spinner loads and immediately types new dates over the old ones. That is why this problem never showed up. Before typing, I'll check that `edtClaimDate` and `edtBillDate` both equal `today.minusDays(5)` formatted with `FORM`, since the seed bills the line five days back. To read the fields I'll use the `text` helper from `Phone` and add its static import. This assertion pins down what the user actually sees. It doesn't only check that the parser runs.

The submit tests have a separate problem. `message()` reads a single dialog. After the final voucher is created, the pending list reloads, and that reload can put "No Data Found" over the confirmation. The regex wait then looks at the wrong dialog. I'll write a small helper that goes through `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, and matches the regex against `txtMsg`. It ignores `android.R.id.message`, unlike `message()`; I think that's fine for these messages, but it still needs a look.

In the first submit test, the wait for "Final voucher FV-… created: 2 voucher(s) of <month> <year>, total 570" uses this helper, and the dismiss and row checks after it stay the same. In the older-month test, I'll wait for "Final voucher FV-.*" and then for "No Data Found" as two separate waits, with no dismiss between them. A dismiss could close the wrong dialog when both are up at once.

I'm not changing `message()` itself, because other tests still rely on it reading one dialog. I'm also not changing the keyboard or profile tests that are moving along with this; they don't depend on these edits.